The "mine" button on the home screen does nothing when tapped, because its click handler is empty. Tapping it should switch the main menu to the "my" tab, as the tab-switch broadcast already does. The menu test should check this through the real button, not by calling the broadcast helper directly.

In MenuHomeActivity, onMineClick is an empty method, and nothing binds a listener to R.id.mineBtn, so a tap on "我的" on the home grid does nothing. MenuActivity.openMyTab already sends the broadcast that switches the tab host to index 3. The menu test currently calls that helper itself, so it proves the broadcast works but says nothing about the button. The fix is to set the activity as the click listener on mineBtn where the bars are found, and have onMineClick call MenuActivity.openMyTab(activity). I don't set the tab host directly from the home activity, because the broadcast keeps the child activity separate from its TabActivity parent. I probably still need to check that the existing onClick dispatch in MenuHomeActivity routes mineBtn to onMineClick.

The test should click home.findViewById(R.id.mineBtn) and wait until the current tab becomes 3. I rename the test to say "mine opens my tab". The broadcast is asynchronous, so the test waits with waitUntil instead of asserting right away. The earlier steps, ending with the order tab asking for login, stay as they are.